Several Robolectric tests each carry their own private copies of the same helpers. One ends a C_ThreadSync timer held in a field, one finds the next started service of a given class, and one runs what is posted to the main looper. The copies differ a little: some throw checked exceptions, one sleeps before idling and another does not. The tests should instead share one set of helpers that does not throw checked exceptions. That removes the duplication, keeps the behaviour consistent, and lets new tests reuse the helpers. The external GPS test should work as it does now.

Today ExternalGpsTest defines three private helpers: started, stop and idle. started loops over shadowOf(m_App).getNextStartedService() until it finds the intent whose component class name equals the wanted service. stop reads the C_ThreadSync field through AppStart.field, then calls end() and join(20) until the thread is no longer alive, and finally idles. Its comment says it has to spin because Robolectric's SystemClock.sleep does not wait. idle sleeps 20 ms and then idles the main looper's shadow. HeartRateTest has the same kind of helpers. MainScreenGpsTest has a public static stop that uses ReflectionHelpers.getField and wraps InterruptedException in a RuntimeException. So the same logic sits in three places with small differences in signature and behaviour.

AppStart already holds shared static helpers such as startApp and field, so it is the natural home for the common ones. I will add stopTimer(owner, fieldName), idle() and startedService(Class). I am also adding touch(view, x, y) there because other tests are going to need it. stopTimer follows the MainScreenGpsTest version. It reads the field with ReflectionHelpers.getField, loops end() and join(20) while isAlive(), turns InterruptedException into a RuntimeException, and then idles. With that, callers need no throws clause for it. startedService uses RuntimeEnvironment.getApplication() instead of each test's m_App field, so a static method can work without any test instance.

The important choice is where the 20 ms sleep goes. In the old ExternalGpsTest, idle slept every time it was called, including the idle at the end of stop. I am leaving the sleep out of the shared idle. It only matters inside the polling loops, where a real socket-reader thread has to get time to push bytes before the main looper runs. So each loop body becomes Thread.sleep(20) followed by AppStart.idle(), and the bound stays at 100 iterations. Single idles, like the one after a broadcast tick in HeartRateTest, don't need to wait. Putting the sleep inside idle would slow every caller and hide the one place that really depends on timing. Thread.sleep still throws a checked exception, so the test methods keep their throws declarations.

On edge cases, startedService still spins without a limit. If the service was never started, getNextStartedService returns null and the getComponent() call throws a NullPointerException. That was the behaviour before as well, and a failure that points there is acceptable in a test. stopTimer's loop keeps calling end() because a single call might not stop a thread that is sitting in its sleep. Once the timers are stopped, the tests drive the ticks themselves and no thread outlives the test.

Besides this file, HeartRateTest changes to call AppStart.stopTimer and AppStart.startedService, MainScreenGpsTest changes to call AppStart.stopTimer, and their copies are deleted. MainScreenGpsTest's tick still idles the looper inline. Whether any other test calls MainScreenGpsTest.stop, which was public, still needs a check before that method goes. The imports of Intent, Looper and C_ThreadSync in ExternalGpsTest become unused and should be dropped.

As for checks, the existing assertions stay exactly as they are and are what pins this down. After one NMEA fix, m_AntennaIndex should be 10, matching HDOP 0.9. After the second write, the session should have exactly one sample, with m_SampleX[0] close to 492415.90. The loops must still give the reader thread enough time, so these tests should pass reliably both before and after the helpers move.